When the server settings screen first opens, it does not start in the code-tab state. The server/IP field can show, and the Sure button's state does not follow what is typed. The screen should start on the code tab, asking for the code alone, with Sure off until a code is entered. Otherwise users see a confusing, inconsistent form.

Right now initView adds the two tabs (login_server_title and login_server_domain) and selects tab 0 near the top, before the rest of the setup runs. Further down, initView registers listeners; one of them is probably the tab-selected listener that toggles ipLayout and sets up the Sure button for the active tab. Because the tabs already exist and tab 0 is already selected when that listener attaches, it never fires for the first tab. The initial state is left to whatever the layout defaults are. I could call the listener's logic by hand after setup, but that duplicates the tab-switch path. Instead I move the tab creation and selection to the end of initView, after the listeners are attached. Then adding and selecting the first tab runs through the same handler as a user tap. I should check that TabLayout reports the first-added tab through onTabSelected rather than only onTabReselected, and that nothing earlier in initView reads the tabs.

The test should build the activity with Robolectric. It should assert that sure is disabled and ipLayout is GONE right after setup. Then, after typing an alphanumeric code such as "abc123" into et, sure should become enabled.